The mock SDK factory that builds MockOkHttpInterceptor still refers to unclear names: it imports Factory and Provider from the lw package and types its Gson dependency as com.google.gson.f_2. Factories elsewhere in the codebase are being moved to dagger.internal.Factory, dagger.internal.Provider and com.google.gson.Gson. This factory should use those same types so that it matches them, reads clearly and keeps compiling once the old names are gone.

MockRepositoryFactory implements the lw Factory for MockOkHttpInterceptor. It holds three providers: one for MockRestApi, one for com.google.gson.f_2 and one for MockPreAuthRestService. The same types appear in its constructor, in the static create method and in provideInstance, which simply constructs a new MockOkHttpInterceptor from the three arguments. The lw and f_2 names are unclear. The sibling factories MockStoreFactory, LanviToClientFactory, LanviToSearchFactory, SettingsStoreFactory and DebugViewModelFactory are all moving to the dagger.internal types and to Gson, so this file has to follow. Otherwise its create signature will not accept the providers the rest of the graph hands it.

I am keeping this a plain type swap. I will change the two imports and replace com.google.gson.f_2 with com.google.gson.Gson in the field, the constructor, create and provideInstance. I am keeping the fully qualified Gson name rather than adding an import, which matches the style of the other mock and lanvito factories. Field names, parameter order and the construction in provideInstance do not change. The class comment says a new instance is built on every get(), and that remains the intent.

Several things still need a look. MockOkHttpInterceptor's constructor probably needs to take Gson as well, and whatever wires this factory should pass Gson providers. Some of the other factories used e_2 and k as names for Factory and Provider, so nothing importing the lw types should remain. A test should check that create with stub providers yields a factory whose get() returns a fresh MockOkHttpInterceptor built from the supplied api, gson and service, and a different instance on each call.